Tests turn features on by writing raw preference keys such as "enable_collection" or "enable_cash_register", bypassing the permissions settings screen a user actually uses. Permissions should be granted in tests by flipping that screen's switches, so that its switch-to-preference wiring is exercised and a renamed key cannot go unnoticed.

Today `allow` takes preference key strings and writes them directly. A test then calls `logIn()`, or logs in again, so the dashboard picks up the flags. In the drawer test this means a second login just to refresh the drawer after granting collection, goods receipt and goods issue. Nothing checks that the switches in the permissions screen map to those keys. I'll give `allow` a logged-in dashboard plus switch view ids such as `R.id.collection_switch` or `R.id.cb_enable_cash_register`. It toggles those switches and hands back a dashboard that reflects them, and callers reassign `dashboard` from it. Because the switches live behind a login, every call moves after `logIn()`, including in the cash register test.

Elsewhere, tests that granted sales-opportunity leads before `logInAndSync` now probably need to log in, allow, and then sync through the Synchronize screen, since the permission likely affects what the sync pulls. The tests should still pin the outcomes. The drawer should list the granted items after the switch and not before. On a phone, the cash register item should start no activity and show `cash_register_work_only_tablet`.